A page that is fetched ahead, such as part 2 of a sliced page linked from part 1, reaches the screen in pieces while its data is still arriving. When the user then follows the link, it can show partially, or at the wrong place, instead of starting at the next paragraph drawn at the top. A page fetched ahead should be handed over whole, only once all of it has arrived.

Right now the read loop feeds each chunk to parser.parse, and for every object it returns it immediately calls post(1000, …) with that HttpRequest. That is fine for the page being shown, because the user sees it fill in. But when request.isFinished is set, which I read as the request being a fetch-ahead, each partial result is pushed too. The screen gets a half-built page that it may treat as ready, or that it may lay out from the wrong spot. The parser can also return the same object more than once across chunks.

So when isFinished is set, I will collect the results in a local Vector and skip duplicates with contains. After the read loop ends normally I will post each of them once. Normal requests are unchanged. The IOException path still posts 6006 and returns, so a broken fetch-ahead delivers nothing. delivered stays true as before. I am holding the results in the worker rather than changing parser buffering so that the parser stays the same for every caller.

The test should open part 1 and note the number of its last paragraph. It should tap the last link, wait for slice=2, and then check that the text starts with the following paragraph. It should also check that the page is drawn at the top, by looking for a dark sample near shown.bounds.top.